Deploying an entity cannot build its table in the target database. The entity's state holds its rows and version, but nothing says what columns the table has or what types they are. The state should carry the table's columns with their SQL types, in table order, so that deployment can create a missing table or add missing columns before it writes the data.

Today DeploymentEntity's inner state class holds only a list of DeploymentDataEntry and a version string. The deployment controller is about to stop throwing UnsupportedOperationException. It will check the target's metadata and then either issue CREATE TABLE with column definitions or ALTER TABLE ADD for each column the table lacks. It needs, for each column, a name and an SQL type string from the entity. So I'm adding a columns field with a getter and setter, keyed by column name with the type as the value. I'll document that it is in table order, because CREATE TABLE lists the columns in that order.

The field can be null, for example in older serialized entities, so the controller treats null as an empty map. Order has to be kept: whoever fills the map, probably a JSON mapper, should produce a LinkedHashMap, and that needs a look. A test should check that the controller creates the table with the columns in that order, adds only the missing ones to an existing table, and copes with null columns.